Several screens still lean on old in-house layout and button helpers. The row scope of the candidates particles content is typed as the project's own `Handle` type, while other screens now take padding from the standard Compose `PaddingValues`. The candidates screen's positive and negative buttons also still go through the old `ButtonComposables.button` call. The candidates content should use the same padding type and the same button component as its sibling screens. Its behaviour must not change: the same enabled states, click callbacks, sizes, colors and modifiers.

Right now case 9 of `ComposeContentLambda` renders content for `CandidatesParticlesState`. It casts the incoming scope to `app.layout.Handle` and never uses it. Later it draws two buttons through `app.ui.compose3.ButtonComposables.button`. The positive one receives `enabled` and a callback remembered with id 18. The negative one receives `false` in the same slot, its own secondary colors and a callback with id 19. The trailing default masks are 3984 for the positive button and 4048 for the negative.

The same migration is under way in the screens alongside this one. `PermissionsContent`, `SoftIdCorrectBirthdateScreenKt.content` and `ScanIdLandingKt.landingContent` now take `PaddingValues` where they took `Handle`. Their button calls go to `actionbutton.ChipDefaults.chipWithOptions` with an identical argument list. If this lambda kept casting to `Handle`, the cast would probably fail once callers pass a `PaddingValues` scope, so the cast has to follow. I swap the import from `app.layout.Handle` to `androidx.compose.foundation.layout.PaddingValues`, change the cast, and update the comment that names the scope type.

For the buttons I could add a local wrapper that keeps the `button` name. But the other screens call `chipWithOptions` directly with the same positional arguments, so I do the same and keep every argument and both masks exactly as they are. The masks tell the callee which parameters to default. Changing them would silently alter behaviour, so they must be copied verbatim, including 3984 versus 4048. The `null` slots, the `false` flags and `composerImpl` stay in place too. I still need to check that `chipWithOptions` really takes this parameter order, since I am assuming it from the other call sites.

The remaining imports in this file, such as `app.layout.Controller`, may belong to the same migration. They are outside this step, so I leave them for a separate look. A test or screenshot check should confirm a few things. The candidates content still composes without a `ClassCastException` when it is given a `PaddingValues` scope. The positive button's enabled state tracks `enabled`. Tapping each button sends the event from its own callback to `eventSink`.